The trash notes database has no real base class and no way to obtain an open instance, so deleted notes cannot be stored or read back. It should open like the other note databases: one shared instance per process, upgrading existing version‑1 data to version 2.

Today TrashNotesDatabase extends t_2, a base whose role is unclear. It declares an abstract trashNotesDao(), a static instance field, and migrationOneToTwo (1 to 2, last argument 4). Nothing ever builds the database or fills instance, so trash screens have nothing to query. Making it extend RoomDatabase lets Room generate the implementation. I'll add a nested getter, matching what I'm doing for the archive, categories and notes databases, that builds it lazily under the existing lock field (probably the c_2 object), using the application context so no activity leaks. The file name is "trash_notes_database", and migrationOneToTwo is registered so existing installs upgrade instead of failing.

Unlike the notes and categories databases, I won't allow main-thread queries. I don't know of any main-thread trash read, though callers still need a look. A test should check that repeated calls return the same instance and that a version‑1 file opens after migration.